When the app has location permission, the splash screen ignores a stored location fix unless both latitude and longitude are positive. Users in the western or southern hemisphere always get a fresh location request instead of their saved position. Any real stored fix should be used.

In the SplashTask runnable, once LocationHelper reports hasPermission, the code only calls fetchNearbyCity with the stored LatLng when getLatitude() and getLongitude() are both strictly greater than zero. Any other value falls into the else branch and triggers a fresh location request. That sign check is wrong: negative latitudes and longitudes are valid positions in the Americas, Africa, Australia and elsewhere. The zero test is probably meant to catch "no fix stored yet", since 0,0 is the likely default.

I'll treat the fix as present when either coordinate is non-zero, and fall back only when both are exactly 0.0. Using absolute values would not be enough, because it still requires both coordinates to be non-zero. The cost is a real fix at exactly 0,0, which I accept. A fix lying on the equator or the prime meridian still counts as valid. The fallback branch and the permission handling stay as they are.

Tests should cover:
- negative/negative, negative/positive and positive/negative coordinates reach fetchNearbyCity;
- 0,0 takes the fresh-request path;
- a fix with just one coordinate at zero is still used.